The SNS image picker fragment does not compile against the current commons library. The shared commons utilities (toast, SEGnb, addRepeatingJob, pass) now live under the fennonia commons package instead of the smarteditor one. An SNS image's selection state is also now read through a method call rather than a property. The fragment needs to build again, and the selection-on/selection-off click logging must keep working.

The fragment still imports toast, SEGnb, addRepeatingJob and pass from com.navercorp.android.smarteditor.commons. The commons module has moved to com.navercorp.android.fennonia.commons, and other code in the picker (the dialog fragment) already points there. So these imports no longer resolve. I only need to swap the package prefix. The symbol names stay the same, so I don't add aliases or wrappers.

The second break is in onItemToggled. It reads item.isSelected as a property. Selection now appears to come from a shared ItemSelectable contract, which PreviewFragment uses through isSelected(). The activity's onPreviewableToggled needs the same switch to a call. The behaviour has to stay as it is: the check runs before the view model learns about the toggle, so it still sends "rli*f.selecton"/"rli*i.selecton" for an item that was selected and the "selectoff" pair otherwise. A test should check that toggling an unselected SnsImage logs selectoff and a selected one logs selecton. Other users of SnsImage.isSelected in the module probably need the same update.